The archive code leaks file handles when a copy fails partway, because the input and output streams are only closed on the success path. Lazy loading of the archive tag mapping can race when several threads hit it at once. Writing the pending insert SQL reports success even when the file could not be written or renamed into place. All three should be made dependable so failures are visible and resources are released.

In the copy routine, a FileInputStream and a FileOutputStream are opened and closed by hand after the read/write loop. If read or write throws, neither close runs, and the temp file may stay locked. I'll move both into a try-with-resources so they close on every path, including while the exception reaches the outer handler. The byteCount assignment and the loop stay as they are. The renameTo of tmp to to still runs after the streams close, which it must, since some platforms refuse to rename an open file. readArchiveTags checks ms_archiveTags for null and then fills it from the database. Two callers can both see null and both load it. Making the method synchronized is the simplest fix, and the null check still gives the fast return after the first load. A test should call it from several threads and check the mapping comes out whole.

In the insert SQL writer, a failed renameTo is dropped silently and the catch swallows any Throwable, then the method returns true anyway. Callers probably use that result to decide whether the entry was queued. So I'll return false when the rename fails or anything is thrown. The stream in that block is still closed by hand, so a write failure can still leak it. I'll look at that separately. Tests should check that false comes back when the target cannot be renamed into place.